The track list adapter reads media item properties through bare integer keys such as 140, 61, 123 and 50. A reader cannot tell which field each one means without looking it up, and a mistyped number would quietly read the wrong field. These lookups should name the property they mean (album artist, artist, compilation flag, content ID), in line with the rest of the library UI, without changing how track rows behave.

The adapter calls MediaItem's getString, getBoolean and getLong with raw integers. The album-artist check compares key 140 against key 61. The compilation scan builds a map of artists from items flagged with key 123. getItemId returns key 50, and getView reads the compilation flag from key 123 again. The logic is fine. The trouble is that the numbers hide what is being compared. The same keys appear in LibraryListUtility, PlaylistContentsFragment and QueueListFragment, so I want one named source that all of them can use.

I'll import MediaItemProperty and swap each literal for its named member: AlbumArtist for 140, Artist for 61, CompilationFlag for 123, ContentID for 50. I'm not adding a private constant set inside this adapter. That would just create a second mapping that could drift from the other screens. The named properties have to resolve to the same values the literals had. Otherwise a row would quietly show a different field. That is the main thing to verify in MediaItemProperty, along with checking that each constant's type fits the getter it is passed to.

Behaviour must not change. The null and empty checks on album artist and artist stay as they are. getItemId still returns -1 for a missing item. The compilation map is built the same way. A useful test is an item whose album artist equals its artist, one where they differ, and one flagged as a compilation, checking that the display decision and getItemId give the same results they did before the rename.